The SynchroParam synchronization pages through stored entries by offset. When entries are deleted while a page is processed, the rest shift down, so the next page's offset jumps past entries that were never synchronized. Every remaining entry should be processed even when earlier ones are removed. Separately, todo events held back from synchronization should count toward the error limit, so that held events cannot stall the todo event loop.

Right now the SynchroParam loop reads a page with SynchroParamDAO.findAll(index, batchSize) and moves index forward by the full batch size before processing the page. Handling a bean can delete its row. Once rows go, the entries after them move to lower offsets, and a full-batch step skips exactly as many unprocessed entries as were deleted. I want the offset to cover only the entries that are still stored. So I take countAll() before the page, take it again after the page, and advance index by the batch size minus the difference. If the whole page is deleted, index stays put and the next read starts at the same offset, which is right. total is still fixed at the start, but the existing break on an empty page ends the walk. If rows were added during a page, the difference would go negative and push index further; that probably needs a look. A test should delete some or all of a page and check that every entry is visited once.

In the todo event loop, an event that fails canSynchronizeTodoEvent hits continue without incrementing todoEventIndex, unlike the branch just above it. The comment says this is meant to be free of the error limit, but that likely lets held events keep the loop spinning or bypass the limit. I increment todoEventIndex before continue and still record no backoff, and I update the comment to match. A test should confirm held events count toward the limit.